The test helper in NavigationLogicTest computes distances with its own hand-written haversine formula. If that formula differs from how the library measures distance, the tests can drift from real behaviour. Distance checks in the tests should use the same measurement the geo library uses.

The private static distance helper in NavigationLogicTest takes two longitude/latitude pairs and runs haversine inline. It converts to radians, builds the half-versine term, and multiplies 2 × 6371008.8 by the arcsine of its square root. That gives metres, but it duplicates logic the turf library already has. The Earth radius constant and the argument order (lng before lat) are easy to get subtly wrong. Delegating to TurfMeasurement.distance with two Point.fromLngLat values and the "meters" unit keeps the helper's signature and unit the same.

Callers are probably unaffected. I still need to check that the turf dependency is on the test classpath, since other build files may have to change with it. I also need to confirm that turf's metre conversion matches the radius used before, or the thresholds and tolerances in existing assertions may need review. A quick check should pin this down: a known pair of points should give the expected metre distance, and identical points should give zero.